The app launcher that walks an activity through scripted steps loses its way once a screen closes. When an activity finishes, whether by a back tap, finish(), or on its own after a result, the launcher keeps treating the dead activity as the current screen. It prints it again and runs later steps against it. The screen underneath never comes back. It also cannot show flows that depend on runtime permissions such as contacts or camera, because nothing says which permissions the user allowed. I want the launcher to return to the previous screen when one closes, to say when a started intent leaves the app, and to accept a list of granted permissions.

Right now AppLauncher keeps a single `current` activity. After each step, `settle` looks for the next started activity. If that activity is inside the app, `settle` builds it and `show` makes it current. The step loop then prints `current` again only if it did not change. Nothing tracks the activities below `current`, so when `current` finishes, the launcher still prints the finished screen and points later steps at it. An intent with no app component, such as a camera capture, gets dropped with no output at all.

I'll keep a list of the screens shown, appending in `show` unless the activity is already in it, so it acts as a back stack. In `settle`, if `current.isFinishing()` and it is in the list, I remove it. I also drop any other finishing entries, because an activity can finish both itself and its parent. Then I go back to the last remaining screen and print its decor view. If nothing is left, I print that the activity closed. Using `isFinishing()` is simpler than hooking lifecycle callbacks, and it is enough for a tool that is not a test. The step loop has to skip its usual re-print when `current` is finishing. Otherwise it would print a dead screen after `settle` has already printed the return. For a started intent that names no app class, I print its action so the user can see the app handed off to the camera or something else.

For permissions, a `launch.grant` property takes a comma-separated list of short names. Each name gets the `android.permission.` prefix and is granted on the application's shadow before the first activity starts. Empty entries are skipped, so the default empty string grants nothing. The class comment has to document the new property and the back behaviour, since README users read it there.

There are edge cases. If an activity is started and finishes during the same settle, `show` has already added it to the list, so the remove check finds it and the launcher goes back to the screen under it. Returning to a screen does not reset `end`, which is fine. This tool has no test of its own. The new activity tests (ActNewFridendsTest and ActUserInfoTest) pin down what it relies on: with a permission missing, nothing starts, and for contacts a toast shows; once it is granted, the contact list or camera intent appears.